The tile drawing code is hard to follow because its names say the wrong thing. The drawer keeps its current tile in a field called "sprite" even though it holds a Cell. The draw routine calls half the tile width "width". The stage renderer names its loop data "cell" but its created object "e", calls a player id "playerNum", and has a "cellSize" argument that is really a scale factor. I want these names to match what they hold, with no change to how anything draws.

SpriteDrawer stores the Cell it is about to draw in a field named sprite. In draw, it computes stats.width / 2 into a local called width, then uses it as the rotation pivot and as the offset that centers the bitmap on rangeBonus. Right beside that is bitmapWidth, which really is a full width. So "width" invites someone to use it as the full size and misplace tiles. StageRenderer has the same confusion the other way round. Its loop variable over level.getTiles() is a LabelInfo named cell, while the real Cell is "e". Its constructor argument cellSize goes straight into SpriteDrawer as the scale multiplier.

The fix is a rename only. In the drawer, sprite becomes cell and width becomes halfWidth, and the comments that say "sprite" now say "cell". The renderer gets cellData, cell, playerId and players, and its constructor argument becomes scale. I am not touching the odd fields that draw reads, cell.scale used as a rotation angle and rangeBonus used as the position. Renaming those would reach into Cell and probably many callers. The comments already explain how they are used here.

The math stays exactly the same: the scale, rotation pivot and translation are computed as before. The null paint case, where an unknown color draws untinted, is also unchanged. Because nothing changes in behavior, a test should pin that down. It should render a level and compare the pixels or the matrix values against the current output. Callers of StageRenderer pass the argument by position, so they still compile.